The service, and the widgets with it, start activities by naming them with hard-coded strings like "app.obdevan.and.wpmusic.RadioActivity". If a class is renamed or moved, or the application ID changes, these launches silently break at runtime instead of failing at compile time. Activity launches should refer to the activity classes directly, so the compiler and refactoring tools catch mistakes.

In PlaybackService, radioIntent and podcastIntent are built with an empty Intent and then setClassName, passing the application context and a fully qualified string. The neighbouring homeIntent and playerIntent get the same NEW_TASK and CLEAR_TOP flags, the VIEW action and the DEFAULT category. The string form is fragile. A rename or move of RadioActivity or PodcastActivity compiles fine but fails only when someone taps a notification. It also ties the target to a literal package name rather than the code. I want to switch to the Intent(Context, Class) constructor with RadioActivity.class and PodcastActivity.class. That builds an equivalent explicit ComponentName, so flags, action and category stay exactly as they are and behaviour should not change.

The same string pattern appears across the widget providers: Widget2b1, Widget2b2, Widget4b2, Widget4b4, Widget4wb1 and probably others. They point at Main, PlayerActivity, PodcastActivity and RadioActivity, so I convert those in the same pass to keep things consistent. These classes probably share the package with the service, but if any does not, it needs an import. I should also check that the manifest still declares each activity under the name the class resolves to. A good test builds each intent and asserts its component matches the expected class, and checks that the flags, action and category are unchanged.